EditTorrentFragment is hard to read and maintain because it leans on short, unclear helpers in place of the normal fragment API. Examples are g(), x(), s(), q0 and s().W(), odd helper classes for joining strings and paths, and a raw JNI call to read web seed URLs. Nobody can tell what these calls do without digging, and they tie the screen to internals instead of the public AndroidX and jlibtorrent APIs. Rewrite the fragment in plain, standard terms. Loading, showing and saving torrent data must work exactly as it does now. The sibling fragments and dialogs need the same cleanup.

Today the fragment fills its edit form in one of two ways. It looks up the torrent by hex hash in the running session, and if that fails it loads the cached file under dataDir. It then lists sites, trackers and web seeds in text fields, putting "\r\n\r\n" between entries and nothing after the last one. The code that does this goes through unclear names. The host activity comes from g(), resources from x() and the fragment manager from s(). The back stack is popped with s().W(), and the visibility hook is an override called q0. Strings are joined with androidx.fragment.app.v0_2.a, android.support.v4.media.j_2.a, PathUtils.appendLast and PathJoiner.join. Byte conversions go through ByteCodec, and a web seed's URL is read with libtorrent_jni.web_seed_entry_url_get(mirror.a, mirror).

None of this says what it means, so each call site has to be deciphered. Going by how the calls are used, I read them as getActivity(), getResources(), getParentFragmentManager(), popBackStack() and setUserVisibleHint. The sibling fragments use the same names in the same places, which supports that reading. The string helpers only concatenate. For the path picker that means path + "/" + name. The cached torrent path is dataDir + "/torrents/" + hash + ".torrent". The list builder appends each URL and adds the separator to every entry except the last.

I could keep the helper classes and just rename them, but that would still leave an extra layer between the code and what it does. Plain string concatenation is clearer and has no dependencies. For bytes, jlibtorrent already provides Vectors.bytes2byte_vector and Vectors.byte_vector2string, so I will use those instead of ByteCodec. For web seeds, calling mirror.getUrl() on the SWIG wrapper replaces the raw JNI call and its opaque field argument. The fragment calls become the standard AndroidX methods, and the now-unused imports go.

I want behaviour to stay exactly the same, so the edge cases matter. A picked path with no "/" is still ignored. An invalid handle is still set to null so the cached-file fallback runs. The last list entry still gets no trailing separator, and a count of zero still leaves the field alone. When no data is found, a toast is shown, the keyboard is hidden and the fragment pops itself off the back stack. In setUserVisibleHint, getActivity() is called without a null check, exactly as g() was. I am not changing that here, but it deserves its own look. The comment that mentions "appendLast" needs rewording so it does not name a helper that is no longer used.

The same substitutions are needed in CreateTorrentFragment, TorrentListFragment and PriorityDialog. That covers getActivity, getResources, getParentFragmentManager and setTargetFragment, a real FragmentTransaction with add, addToBackStack and commit, notifyDataSetChanged, DialogFragment with onCreate, onCreateView and setStyle, and Vectors in place of ByteCodec. I still need to check whether anything else uses ByteCodec, PathUtils or PathJoiner before deciding whether those classes can go.

Tests should pin down the observable strings and flows. A picked folder should end with "/<torrent name>". The cached path should be dataDir + "/torrents/" + hash + ".torrent". Two or three URLs should join with "\r\n\r\n" and have no trailing separator. Tracker URLs should decode the same as before, and web seed URLs should come through unchanged. A missing torrent should produce the toast and the back-stack pop. The folder picker dialog should still deliver its result to this fragment through onActivityResult.